The codec field of the "config" message sent to LAN datachannel clients has an "avc1.%02x%02x%02x" string, built from bytes 1–3 of the encoder config, appended to it. Clients should instead receive the codec value as it already stood, with nothing appended.

Right now, when the encoder config arrives, `EncoderFrameTask` builds `codecBuilder` from the existing `codec` value. It then appends a string formatted with `Locale.US` as "avc1." followed by the hex values of `config[1]`, `config[2]` and `config[3]`, each masked with 255. The result is assigned back to `codec` and broadcast through `fenmeVanService.broadcastToClients` inside the lan-datachannel-v1 config JSON. If `codec` already names the codec, the client probably gets a combined string it cannot parse or match.

The smallest fix is to make the appended part empty by giving `String.format` an empty format string. Surplus arguments are ignored, so it returns "" and `codec` passes through unchanged. This leaves the surrounding structure alone, including the `formatArgs` array, which is still built from `config`. That means the existing indexing of `config[1..3]` still runs exactly as before. A test should check that the broadcast codec field equals the incoming `codec` value with nothing appended. It should also check that width, height and the description field are unaffected. Client-side code that reads this field probably needs a look as well.